Several setters in the user review preference class take a parameter called `num`, even when it holds a boolean flag or a date-time string. The names mislead anyone reading or calling these methods. Each parameter should be named for what it stores, with no change in behaviour.

Every setter in UserReviewPreference copies the `num` parameter into mEditor under its key and then commits. In `setBtn` and `setattendClose` that value is a boolean. In `setattendOne` it is a String, which probably holds a date and time. Only `setCount` takes an int, and even there `num` tells a reader nothing. The name is most likely copy-and-paste left over from one setter to the next. The same pattern appears in UserInfoPreference and UserBoastPreference, so I am renaming parameters there too. UserBoastPreference's comment mentions the old `userid` parameter name, so it has to lose that sentence.

I am only renaming parameters: `btn`, `count`, `closed` and `dateTime`. I am deliberately not touching the odd method names like `setattendClose` or the key constants. Renaming those would break callers, and changing a key string would orphan values users already have saved. Java parameter names are not part of any call site, so no other code needs editing. There is no new behaviour to test. A round-trip test of each setter and getter, such as `setCount` followed by `getCount`, should pass exactly as before.